The schedule screens, both the bookmark schedule activity and the plain schedule activity, are full of casts that do nothing. Values are cast to Boolean only to be concatenated into debug println strings. The ViewPager adapter casts a container that is already a ViewGroup. A double cast is used where a float literal would do, and a findViewById result is cast to View. These produce redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In the bookmark schedule activity, the up and down data handlers print objs[2] and objb[1] and objb[2] with a (Boolean) cast in front of each, inside string concatenation. The cast adds nothing there, because concatenation calls String.valueOf on the Object anyway. The output text is the same, and a null prints as "null" either way. The cast also cannot make the println fail that would not fail otherwise, since a non-Boolean value would already blow up at the following if((Boolean) objs[2]) check. I keep that check's cast, because it is needed to unbox the value for the condition. In instantiateItem, addView is a ViewGroup method and container is already typed ViewGroup, so the cast to ViewPager goes. The AlphaAnimation argument becomes the literal 0.2f instead of (float) 0.2, which is the same value.

The same pattern appears in the plain schedule activity. Its setUpData and setDownData log lines get the same treatment while their conditional (Boolean) casts stay. The (View) cast on findViewById for vertical_line_view is dropped because that call already returns View. Other files probably have similar casts and still need a look. I don't see a behaviour test worth writing. At most, I would confirm that the log output is unchanged and that the pager and the blink animation still work.